The user detail pager screen no longer builds. The fragment that hosts it, its view model and several shared helpers have been renamed or moved. The screen still calls the old detail fragment's static page name, source and origin page, the old view model fields, and helpers for preview mode, click handling, activity lookup, dialogs, room entry and image URLs that are no longer there. The screen should compile against the current fragment and helpers. Analytics page names and sources, room entry, the guest dialog, the chat-list refresh and the swipe tracking should keep working.

The screen builds a pager of user cards. DetailPageView draws one profile with chat and room entries, a name row, badges, a more menu and a chatting-room chip. HomeDetailScreen feeds it from the fragment's view model and tracks each swipe. Everything about where the detail was opened from goes through static calls on DetailFragment: pageName() for analytics page names, source() for the room and tracking source, and fromPage for the "chatDetail" and "chat_list" checks. The host is now NearbyUserDetailFragment. It seeds detailViewModel.listState before setContent and calls HomeDetailScreen with itself, so every one of those references is broken. DetailViewModel now exposes listState and userUpdate, not detailList.

I map each old call to its new home rather than adding compatibility shims on an old DetailFragment. pageName() becomes NearbyUserDetailFragment.DetailNavigator.resolveSourceLabel(). source() becomes resolveSourceKey(). fromPage becomes the companion pageSource. currentUser stays on the companion. The pageName and roomSource mapping in the chatting chip keeps its prefix rules: "nearby" gives nearby_user_detail and nearby_real, "chat" gives chats_user_detail and chats_real, and anything else passes through unchanged. Only the label it reads changes. A shim would keep two names for the same state alive, and the fragment now clearly owns that state.

The helpers follow the same pattern. LocalPreviewMode becomes Compose's own LocalInspectionMode. findActivity and showDialogFragment become CommonUtil.findActivity and DialogUtils.showDialogSafely. enterRoom becomes navigateToPartyRoom and buildImageUrl becomes fullImageUrl. ProfileSections becomes profileScreen. The SwitchReader check on enable_photo_verify becomes SettingsReader.getBoolean with the same key and the same true default. ApiHolder.get() becomes ApiHolder.api. The page-change hook on BaseActivity becomes adManager.onPageVisible. isMe, isChatting and is_active_vip are now properties on the entity, so their call parentheses go.

Two spots change behaviour and need care. The multi-tap handler that copied the user id through copyUserId is gone, so the name text uses noRippleClickable and copies with ClipboardUtils.copyText. A single tap now copies the id. The more menu loses debounceClickable and uses noRippleClickable as well, so rapid taps are no longer filtered there. In DistanceLabel, the distance helper's result was cast from its second element. I now take its first element without a cast. I still need to check that the first element really is the formatted distance string, or the label will show the wrong value.

The other files move in step. NearbyUserDetailFragment replaces its unclear imports with ViewCompositionStrategy and BaseActivity, and uses AdConfig2 and indexOf. ChatEntry takes a PagerState and the renamed RewardAdController fields. DetailViewModel is new and has listState, userUpdate and loadUserInfo. The chat_list branch here still observes userUpdate, and trackEvent still reloads positive ids through loadUserInfo, so both fit the new view model. The ErrorLogger tag string "DetailFragment" is only a log label, and I leave it as is.

A test should pin down the events. A first visit should report resolveSourceKey() as its source. A swipe should report "slide", with left or right by index direction. Page names should read "nearby_guest" for guests and the resolved label otherwise. The chatting chip should map nearby and chat prefixes correctly. Guests should get GuestFragment, not room entry. The chat entry should stay hidden for chatDetail, and a chat_list origin should trigger loadUserInfo. It should also check that the distance label text matches the old output.